The asset downloader treats a file as cached when it exists. Today a non-OK HTTP answer still leaves behind an empty file. A read that fails partway leaves a truncated file. Either one is then served as cached and never fetched again. A failed download should leave nothing on disk, so the next call retries it.

Right now, when `httpConnection.responseCode` isn't `HTTP_OK`, the code sets `inputStream` to null and carries on. It still opens a `FileOutputStream(file)`, which creates an empty file, and nothing gets copied into it. When a `read` throws an `IOException` in the middle of the copy loop, whatever reached `fos` stays on disk. The cause is the same in both cases: file existence is probably what marks an asset as done, so any file left behind counts as success. The fix is to return false before the output stream is opened on a non-OK answer. Around the copy loop I catch `IOException`, close `fos`, delete `file`, and rethrow. Rethrowing keeps the existing error path for callers. I close before deleting so the delete isn't blocked by an open handle.

The other downloader classes have the same pattern and need the same guard. A test should check two things. A non-200 response leaves no file and returns false. A stream that throws partway leaves no file and still propagates the exception. I'd also check that a normal download still completes as it does now.